The always-throwing raise helpers in RenderTasks each take two statements to do one thing. Each one first assigns a checked Exception to a local named cause and then wraps that local in a RuntimeException. The throwaway local adds noise to helpers that should read at a glance, and the same shape is repeated across many similar helpers in the project. I want each helper to read as a single throw, with exactly the same behavior. That means the same wrapper type, the same cause with its message, the same message text, and no new signatures or checked exceptions.

Today each raise method in RenderTasks builds an Exception with a fixed string, stores it in a local named cause, and throws a new RuntimeException with that local as its cause. This holds for raiseDecodeError, raiseParseError, raiseIoError, raiseStateError, raiseSyncError, raiseTimeoutError, raiseMemoryError, raiseRenderError and raiseConfigError. The local is used exactly once, right away, so it only adds a line.

My plan is to inline the construction into the throw, so each method becomes a single statement that throws a RuntimeException around a new Exception. I am choosing this over adding a shared helper that builds the wrapper. With a helper, a caller would either have to write "throw helper()" or lose the compiler's knowledge that the method never returns normally. A helper would also add a named member, which is more than this cleanup calls for.

The comment above raiseDecodeError says the thrown message is cause.toString() and that getCause() returns the inner Exception. That stays true, because the RuntimeException(Throwable) constructor is still what runs and the messages are unchanged. The same inlining applies to the sibling classes with the same pattern, such as InputTasks, ElapsedTimer, ClockProbe4 and ChannelProbe. LogWriter's try/catch variants get only their locals removed, and I am leaving their structure alone. A test should call each raise method and check three things: it throws RuntimeException, getCause() is a plain Exception with the original message, and the outer message equals that cause's toString().